The private-message resend test only waits for the failed mark on a resent message to vanish. That can pass while the row still shows the in-progress indicator, and the test then goes on to tap the message for copy and delete. It should wait until the message truly appears as sent.

In the resend step, the test restarts the server and taps "重新发送". It waits until the store holds one private message between LIN and ZHOU, then waits until `send_failed` is no longer shown on the "收到请回复" row. When the failed mark disappears, the row probably shows a sending state for a while, with the `sending` view visible. The next step clicks `content_container` and expects copy and delete. That popup is offered only once the message is sent, so checking the failed mark alone can let the test move on too early and fail intermittently.

I'll change the wait so that one condition fetches the row once with `app.row` and requires both `send_failed` and `sending` to be hidden. That pins down the "sent" state, not just "not failed". Using two separate waits would not work, because a second fetch could land on a different moment. Nothing else has to change, apart from checking that `View` is imported.